The response handler in ApiResponseCallback is hard to read and review. Its locals have meaningless names like str, i, fragment2, i2, arrayList, objArr and format2. It is also cluttered with casts and array copies that add nothing, and with a bare 0 where a toast duration is meant. I want the class cleaned up so a maintainer can follow each response branch at a glance. Behaviour must stay the same: the same values are posted to the view models, the same preferences are written, and the same toasts and error dialogs appear.

Today handleResponseError copies this.action into a local i and this.fragment into fragment2, then switches on i. Each case parses the response string with AppUtils.fromJson, casts the result to its response type and checks for response code "1". It then pushes values into the HomeViewModel, writes preferences, shows toasts or sets price labels. Any exception ends in AppUtils.showErrorDialog. None of that logic is wrong. The trouble is the naming and the noise around it, which makes the few comments about ordering and failure modes harder to connect to the code.

The renames are the bulk of it. The constructor parameter i becomes action and the method parameter str becomes response. I want to switch on this.action directly, which frees the name i for the descending loop over getDiamondsTrans(). In the label loops, arrayList and arrayList2 become priceLabels, objArr and objArr2 become headingArgs, and format2 becomes format. The two label loops sit in separate blocks, so reusing the same names in each is legal. Naming the local fragment shadows the field, but it is assigned from the field at the top, so that is harmless and reads better than fragment2.

The casts on AppUtils.fromJson only become redundant if fromJson is declared generically, taking a Class<T> and returning T. I still need to confirm that signature before dropping them. The DiamondItem casts around getDiamondsTrans().get(i) likewise depend on getDiamondsTrans() returning a typed list of DiamondItem. If it does, the DiamondItem import can go. If not, I keep the casts and the import rather than fight the compiler.

Arrays.copyOf(new Object[0], 0) is just an empty varargs array, and Arrays.copyOf(objArr, 3) copies an array that already has length 3. Calling String.format(priceFormat) and String.format(format, headingArgs) passes the same arguments, so the output is identical and the Arrays import can go. The same holds for the prices_saved toast, where an explicit empty Object[] becomes a plain String.format(message). I considered dropping those String.format calls entirely, since they take no arguments. But String.format with no arguments still interprets escapes such as %% in the resource text. Removing the call could change the displayed text, so I keep it and only simplify the arguments. The raw 0 passed to ToastHelper.show becomes Toast.LENGTH_SHORT, whose value is 0, which needs the Toast import.

Edge cases stay exactly as they are. A null getTotals() still throws into the error dialog. A non-numeric subUpdatedDate still fails after nothing has been written. A price list longer than the label list still throws IndexOutOfBoundsException. The loop still scans from the last transaction backwards and skips null price lists. I am deliberately not touching any of those paths in a readability pass. The signatures of handleResponseError and the constructor keep their types, so callers are unaffected. The fields action and fragment keep their names and stay public. Nothing else in the project should need editing, though a quick search for ApiResponseCallback usages is cheap.

A test should pin down that behaviour is unchanged. For each action, feed a response with code "1" and check what the view model receives and what preferences are written. For action 3, check that the prices_saved toast text is the plain string, with a short duration. For the default branch, check that the price labels are formatted with price, from and to in that order. Also check that a non-"1" code leaves state untouched and that malformed JSON still reaches the error dialog.